ResumeAction still depends on the project's own LambdaBase and ComposeCallback types for its stored callback. Other classes are moving to Kotlin's standard Lambda and Function1. ResumeAction needs to follow, so callers can hand it the same callback objects as everywhere else and the local duplicates can be retired.

ResumeAction is a BackCallback with two variants. Variant 0 dispatches back on a host. Variant 1 keeps a target and, on back, casts it to the callback interface and calls invoke with itself. The constructor for variant 1 takes a ComposeCallback and stores it cast to LambdaBase. Classes such as DoubleMapper, MatchLambda and DialogLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once ResumeAction's callers pass those objects, they will no longer be ComposeCallback instances, so this class has to change with them.

I will switch the constructor parameter to Function1, cast to Lambda when storing, and cast back to Function1 in the default branch. That keeps the existing double-cast shape instead of retyping the field, which would ripple further. The cast to Lambda still rejects a Function1 that is not a Lambda subclass, as before. The field's declared type still needs a look. A test should build variant 1 with a Lambda-based Function1 and check that back dispatch calls it once with the ResumeAction instance.